The weather notification settings screen is only tested for opening the colour picker with the right request. Nothing checks what happens after a colour is chosen. A regression could drop the chosen colour, or save it without ever reaching the ongoing weather notification, and the suite would still pass. I want a test that goes from the settings screen to picking a swatch and checks two things: the chosen colour is saved, and the live weather notification shows the city name in that colour. Users see this notification all day, so a silent break here matters.

The existing tests in this class cover the settings screen alone. They check the checkbox states, and they check that tapping the text-colour row starts ConfigureNotificationActivity with EXTRA_NOTIFICATION_TYPE_KEY set to 2 and request code 2. Nothing after that launch is checked: the picker's grid, what a swatch tap stores, and whether the posted notification reflects it. This is a gap in test coverage only, so I plan to change no production code and add one end-to-end test.

The test has to run the real flow. I start WeatherNotificationSettingActivity, click R.id.linearLayout_weather_text_color, and take the intent from getNextStartedActivityForResult. I then build ConfigureNotificationActivity from that exact intent instead of a hand-made one, so a wrong extra would show up. The grid is a RecyclerView, and its view holders may not be bound straight after setup, so I idle the main looper before I call findViewHolderForAdapterPosition(1). The second swatch should store colour 5 through AppSettings.getWeatherTextColor. I assert that number, because it is the stored contract.

A saved setting is not enough, because users see the notification. The weather notification needs data, so I serve a small forecast from LocalServer.weather: status 0, city 南京 with key 101190101, and one forecast dated weatherDate(0) so it counts as today. I also set the city info and turn the weather notice on in AppSettings before the screen opens. Posting probably happens off the main thread after the network call, so I poll with LocalServer.await for up to 1000 until the notification with id -90000 appears. A single check right away would make the test flaky.

To check how the notification looks, I apply its contentView RemoteViews to a real View and read city_tv. The text must be 南京 and the current text colour must be 0xFFCFEEF1, which should be the ARGB value behind colour index 5. Comparing against the real colour, not just the index, catches a mapping bug between the stored value and what gets drawn. I mark the test with GraphicsMode NATIVE so that inflating the RemoteViews and resolving text colours behave like a device. The legacy graphics shadows are probably less faithful here.

Some state leaks between tests, so I need cleanup. AppSettings is a process-wide singleton and the notification path probably records an alarm index, so an @After method sets the alarm index back to -1 and stops the LocalServer if one was started. The null check keeps the teardown harmless for the older tests that never create a server. The city and weather-notice settings also persist. It is worth checking whether the other tests in this class rely on their defaults.

The test should therefore pin down four things: the picker opens from the settings row with the intent that row produces, the second swatch maps to stored colour 5, the weather notification is posted under id -90000 with the served city name, and its city text uses 0xFFCFEEF1. Together these cover the full path from the tap to the notification.